The entity renderer registration passes the menel entity type through a raw cast to EntityType. This loses generic type checking and leaves a needless import behind. The registration should pass the registered type as it is, so the compiler can check that the renderer matches the entity.

Right now registerEntityRenderers calls SomeBlocksModModEntities.MENEL.get() and casts the result to the raw EntityType before passing it, together with MenelRenderer::new, to event.registerEntityRenderer. Because the type is raw, the generic link between the entity type and its renderer factory goes unchecked. A mismatch would probably only show up as an unchecked warning, not a compile error. The cast is the only reason the EntityType import is there.

I drop the cast and the import and pass MENEL.get() directly. That depends on MENEL being declared with a concrete generic entity type, which I still need to confirm in the entities class. It also depends on MenelRenderer's constructor accepting a context and producing a renderer for that entity. The call still resolves MENEL only inside the event handler, after entity types are registered, so nothing changes about when it runs. The same kind of needless (Block) cast goes in the items class's block helper. A build with no unchecked warnings here and the menel still rendering in game are what to confirm.